When the XML writer builds an element from a partly loaded record, the few attributes that are left out when null still have their getter called before anyone checks whether that column was loaded at all. In this entity that applies to IsThirdPartyBillingRequiredForOutboundShipment, IsThirdPartyBillingRequiredForReturnShipment and CarrierToCustomerReference, and the same ordering appears in several other entity writers. Unloaded columns should not be read at all during XML output, as is already the case for the ordinary attributes. The written XML should stay the same: a null or unloaded value is still omitted.

In the attribute-writing method, each attribute is guarded by a template check (includeAll or template.hasAttribute) and a load check (allowUnloaded or the matching loadedFlags bit). The three nullable attributes also carry a null test, but it sits before the load check. Because && short-circuits left to right, getIs_TPB_Req_Out_Ship, getIs_TPB_Req_Ret_Ship and getCarrier_To_Customer_Ref run even when bits 26, 27 or 34 are clear and allowUnloaded is false. The element comes out the same either way. But reading a column that was never loaded is what the load check is meant to prevent, and such a getter probably returns a default or may do more than a plain read.

The smallest fix is to move the null test after the load check in each of these conditions. I could instead nest the null test inside a separate load-check block, the reverse of one writer elsewhere that nests its load check inside the null test. A single condition matches the style of every other attribute in this method and keeps the diff small. The write happens only when the attribute is requested, the column is loaded or unloaded reads are allowed, and the value is not null, so output for loaded records stays the same. When allowUnloaded is true the getter is still called as before. The same reordering is needed in the other entity writers that use this pattern, and a project-wide search for null tests placed before loadedFlags is worth doing.

A test should build an object with flag 26 (and 27 and 34) clear, call the writer with allowUnloaded false and a template asking for these attributes, and check two things: the attribute is absent and the getter is never called, for example with a subclass that counts calls. It should also check that a loaded null value is omitted and a loaded non-null value is written.